In the community map dialog, changing search criteria while a house search is still running is silently ignored, so the list can show results for stale filters. A search requested mid-flight should still run once the current one finishes, so results always match the latest criteria.

Right now loadHouses checks canSearch and just returns when a request is already in progress. The callback's onFinish sets canSearch back to true and hides the loading indicator, but nothing remembers that another search was asked for in the meantime. So if the user changes filters while a request is running, that request is dropped and the displayed houses reflect the old query.

I'll record a pending flag when loadHouses bails out, and in onFinish, after re-enabling searches, clear the flag and call loadHouses again. Several requests during one in-flight search collapse into a single follow-up, which is what I want, since loadHouses reads the current criteria and restarts from page 1. I clear the flag before re-calling so the follow-up can't loop on itself. A test should fire two searches back to back and check that exactly one more request goes out after the first finishes, and that none goes out when nothing was pending.